In PositionedAdView, the private method that resizes the close button's tap area is named setMiColseClick. The name is misspelled and unclear about what the method does. It should get a clear, correctly spelled name that says it sets the close click size, so the code is easier to read and search.

The private helper setMiColseClick takes a float clickSize. For values at or below 10 it builds new RelativeLayout.LayoutParams from closeIcon's current params and sets margins on them, so it is really adjusting the close icon's clickable area. "Colse" is a typo for "close", and "Mi" is an unclear prefix that tells the reader nothing. I'm renaming it to setCloseClickSize, which matches the parameter and also matches the visibleCloseClickSize value passed in at one call site.

The method is private, so only its callers in this class need updating. One is the branch that passes 20 after the adPos and adType checks. The other passes visibleCloseClickSize after it has been raised to at least 10. I'll leave the method body and its thresholds unchanged. No behavior changes, so there is no new test to pin down. It is enough that the class still compiles and the existing ad flows show the close icon as before.